The binding classes look up their required child views through our own helper, ViewFinder2.findViewByIdRecursive. We want this collect-confirm dialog binding and its sibling bindings to use the standard AndroidX view-binding lookup instead, so they match generated bindings and stop relying on the in-house helper.

Today this binding's bind method looks up the required cancel and confirm TextViews through ViewFinder2.findViewByIdRecursive, casts each result, and breaks out of the missingId block on null so the first absent id gets named. Many other binding classes have the same pattern: the mkds split screens, the moment headers and items, and the ke course and lecture views. The goal is one standard lookup, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the call the official generator emits, so nothing custom is left to maintain. I'm keeping the casts, the null checks and the labeled-break flow exactly as they are.

The open question is whether the two lookups behave the same. The old name says "recursive", and I'm assuming findChildViewById also searches nested children rather than only direct ones. That needs a check. If a required view sits deep in the layout, the lookup must still find it. Otherwise bind would start reporting it as missing. I also need to confirm that the androidx.viewbinding dependency is on the classpath for every module I touch. A test should bind a fully populated dialog layout and get non-null cancel and confirm views. It should also bind a layout with confirm removed and still get the missing-id failure naming confirm.